PersistentMap misbehaves in three places. An IOException with no message crashes the recovery path instead of being handled. Loading the index opens an object stream it never reads. And remove() leaves the key in the in-memory cache, so the removed value can still be returned later.

In the IOException handler, the check is `ex != null && ex.getMessage().indexOf("Bad file")`. Inside a catch block `ex` is never null, so that guard does nothing. If the exception carries no message, `getMessage()` returns null and the handler itself throws a NullPointerException before it can decide whether to clear the map. The real thing to guard is the message, so the condition should test `ex.getMessage() != null`.

In the index-loading branch, an ObjectInputStream is wrapped around `fs`, nothing is read from it, and then it is closed. The code builds a fresh TreeMap anyway. Constructing the object stream reads a header, which can fail on an empty or odd file. I'll drop the wrapper and close `fs` directly.

For remove(), the key has to be evicted from `memory` up front, before the try block that works on the backing store, so the cache never serves a stale value. I'll still check what remove() returns, probably the prior value from the persistent side.

Tests should cover three things. A get after a remove returns null. Loading with an empty index file doesn't throw. An IOException with a null message is handled without an NPE.